In ComponentLayout's setupBitmap, the local variables holding the layout params are named `bounds` and `row`. Neither name says whose params they are, so the method is hard to read. Rename them to reflect which view they belong to, with no change in behavior.

Right now setupBitmap stores the image bitmap and reads binding.rootLayout's layoutParams into `bounds`. It sets padding and assigns the same params back unchanged. Then it reads binding.container's params into `row`, sets 8-pixel margins on all sides, sets padding again and assigns them back. The names mislead. `bounds` suggests geometry, but it only holds the root layout's MarginLayoutParams. `row` hints at a list row, but it is the container's params. I am naming them `rootParams` and `containerParams` to match the views they come from.

This is only a rename. The casts, the margin values, the repeated setPadding calls and the lastX/lastY restore all stay as they are. The redundant reassignment of the root params and the doubled padding call are odd, but I leave them alone so behavior cannot shift. Both names are local, so nothing outside the method needs updating. No new test is needed beyond the existing layout behavior still holding.